When a connection uses both TLS with SNI and custom socket options (such as keep-alive or SO timeout), the socket options wipe out the SNI setup. The TLS handshake then leaves out the server name, and brokers behind SNI-routing endpoints can't be reached. Both settings need to apply together: the socket options should be honoured and TLS sockets should still send the configured host name.

Right now `setupSni` installs an anonymous `SocketConfigurator` on `connectionFactory` during initialise. That configurator sets SSL parameters with a server name on TLS sockets and leaves plain sockets unchanged. Later, when connecting with a `socketConfiguration`, the code builds a `MuleDefaultSocketConfigurator` and calls `connectionFactory.setSocketConfigurator` with it. That call replaces the SNI configurator instead of adding to it. So any user who sets keep-alive or an SO timeout quietly loses SNI. I could move the socket option setup into `setupSni`, or merge SNI into the builder. Keeping the SNI configurator in a field is simpler. Connect can then chain it with `andThen` ahead of the socket options, or use the options alone when the field is null. The two concerns stay separate, and the no-SNI path keeps today's behaviour. Initialise still sets the SNI configurator on the factory directly, so connections without socket options keep working as they do now.

The test should stand up a bare loopback server socket and connect with TLS, SNI and `keepAlive` enabled. The connection should fail with `ConnectionException`, since the server never completes the handshake. The test should also check that the ClientHello bytes it reads contain the host name. That pins the combination: SNI is still present when socket options are also configured.